The design screen's model download runs on its own path. It has a separate background task, a separate dispatcher, and its own loading, ready and failed state and result types. The rest of the app downloads files through one shared client that caches and reports progress. Because of the split, the design screen cannot show download progress, and its states don't match what the screen now reads. The download should go through the shared download path and the same result types, and publish design load states. Observers should still see "loading" before the download starts, then either the saved file path or a failure message. When enabled, the analytics event should still report the model and the file size.

Right now the state machine in ModelDownloader has two kinds. Kind 0 downloads a model into a ContentState. On first entry it sets the state to ModelLoading(null). It sets label to 1 and then calls Coroutines.switchContext with BackgroundDispatcher.instance and a DownloadModelTask built from the context, the "downloaded_model_" prefix and the model. If that call suspends, it returns COROUTINE_SUSPENDED. It then branches on the FetchResult. On FetchSuccess it sends a DownloadProgress(model, length, 7) through an EventSink when enabled and yields ModelReady with the file's absolute path. On FetchFailure it yields ModelFailed. Any other result throws UnmatchedResultException(0). Other exceptions become ModelFailed, except CancellationException, which is rethrown so the state stays at loading. Kind 1 builds a snapshot-observing flow over a NodeList with a shared ValueRef seeded to EmptyMarker.instance.

The underlying need is that downloads have been unified. There is now one lazily created OkHttp-backed HttpClient. AsyncTaskCoroutine carries the download body, and results come back as DownloadResult with DownloadSuccess and DownloadFailure. The screen now reads a DesignLoadState made of DesignLoading, DesignLoaded and DesignLoadFailed. DesignLoading carries an optional LoadingInfo, so progress can be shown. This class still produces the old types, so the screen never sees them. Its private download task and dispatcher duplicate work that now lives elsewhere.

I'll keep the label-driven state machine as it is and only swap what it calls and what it emits. The download moves to Coroutines.withContext on Dispatchers.IO, running an AsyncTaskCoroutine with the same context, the same "downloaded_model_" prefix and the same model. The remaining arguments are probably a progress callback that writes DesignLoading with LoadingInfo into the same state; that wiring still needs a check. I could call the new top-level downloadToCache helper instead. But this class already manages its own suspension and label, so handing the coroutine body to withContext directly fits its shape better. The class's supertypes change to SuspendLambda plus Function2, matching AsyncTaskCoroutine. The listener becomes a BrowserState, and the event goes through update with a MultiCaseFunction that still carries the model, the file length and 7. An unmatched result now throws the standard NoWhenBranchMatchedException. For kind 1, the shared cell becomes a kotlin ObjectRef whose element starts at ComposeDefaults.empty, and the flow comes from Snapshots.snapshotFlow over the same NodeListReader.

Several edge cases have to keep their current behaviour. The initial DesignLoading(null) must only be written when label is 0, so a resume after suspension doesn't reset progress back to null. Label must be set to 1 before the call that may suspend. A null absolute path must still throw inside the try and become DesignLoadFailed. Cancellation must still escape, leaving the state at DesignLoading. An exception with no message falls back to toString.

Other places need a look. The kind-0 branch of create has to cast the listener to BrowserState. Any callers that construct ModelDownloader with an EventSink need updating. The screen code should switch from the old state classes to DesignLoadState. The comments that still name ModelFailed and ModelLoading will read oddly after the switch.

A test should pin down the following for kind 0. The state is DesignLoading(null) before the download returns. A DownloadSuccess yields DesignLoaded with the file's path, and fires the BrowserState update with the model and the file length only when enabled. A DownloadFailure yields DesignLoadFailed with its message. A thrown non-cancellation exception yields DesignLoadFailed. Cancellation leaves the state at loading and propagates. For kind 1, a test should check that the collector sees the empty marker before the first node list value.